When a download fails, the app sometimes reports the failure more than once. This happens because the status check on the main thread and the periodic progress check on the timer thread can both notice the failure. Listeners should get exactly one failure notification per download. The cursor opened by the status check should also be released rather than leaked on every call.

Two paths detect a failed download. checkReviceStatus queries DownloadManager by downloadId. checkProgress runs on the timer and calls mdm.getDownloadStatus. In the failure branch, each one cancels timerTask if it is non-null, nulls it, and then calls sendDownloadStatus with STATUS_FAILED no matter what. As a result, both paths fire a failure event. Nothing orders them either: one runs on the main thread and the other on the timer thread, and both read and write the shared timerTask field with no synchronization. So the failure can be sent twice, or sent again after the timer is already gone.

My fix is to mark both methods synchronized so they share a single view of timerTask, and to move the sendDownloadStatus call inside the timerTask != null block. That way only the caller that actually cancels the task reports the failure. A per-call boolean flag would also work, but it is extra state, and the null-check on timerTask already encodes "not yet reported". The query cursor in checkReviceStatus is never closed, so I close it after the switch. It is probably worth checking whether query can return null here, and whether DownloadManager work under the lock blocks the main thread too long. A test should drive both paths after a failure and assert that the failure is sent exactly once.